The activities still cast every findViewById result by hand: the root LinearLayout, the MrecView ad slot, the text view and the scroll view. With the generic findViewById in current SDKs, these casts are redundant and lint flags them. The wanted result is lookups without the noise, with behaviour unchanged, so the view setup reads cleanly and lint stays quiet.

In LearnActivity, onCreate looks up rootLayout, adView, contentText and scrollView with explicit casts such as (LinearLayout), (MrecView), (TextView) and (ScrollView). Since findViewById became generic, it returns the type of the field being assigned, so each cast is redundant. I drop the casts and keep the ids, the order and the later calls unchanged: setTextSize, setTextColor and the scroll listener that handles the MREC ad. At runtime a cast still happens through the generic return. So a wrong view type in a layout still fails with a ClassCastException at the same assignment as before. No behaviour changes.

Probably I could use view binding here, but that would mean layout and build changes, and that is a bigger step than removing redundant casts. To stay consistent I do the same cleanup in WeekInfoActivity and ArtActivity. Other activities may still have old-style casts, and that still needs a look. No new test is needed beyond a successful compile and opening each screen once to confirm that the views inflate.